The wrong-question book's filter code leans on helpers with unclear names to read login state and the current subject, and to reach the server. It should instead call plain, readable view-model and repository operations for batch-deleting wrong questions and loading a scene's stages and subjects.

Today the filter code routes through odd-named helpers whose purpose is unclear. The subject loader passes the response through one before adding it to `subjectsList`, and the cart action uses another to open `/main/QuesCartActivity`. I am changing both to use `data` directly and ARouter. That leaves the filter code needing small, named entry points: the view model's `isLoggedIn` and `subjectId` exposed as functions, and `PaperRepository` calls for batch deletion and subject loading. Each call should be a one-shot `flow` that emits `awaitResult()`. That matches how the subject loader already consumes it, with `catch` and then `collect` reading `it.data`.

I am keeping these as thin extensions next to the existing `BasketRepository.remove` delegate rather than adding members to the classes, so the adapters live in one place. For deletion, `subjectId` goes as the path or argument and `ids` goes in a map body under the key "ids". I still need to check how callers join the ids. A test should pin down that deletion sends exactly that map to `batchDeleteWrongQuestions`, that the scene string passes through unchanged to `getSubjects`, and that each flow emits once.